Several classes in the events module import subsets of the generated R class under ad-hoc aliases such as DrawableIcons, MenuIds and ThemeStyles. This makes resource references inconsistent and harder to search or read. Please have them reference resources through the plain R class, with unchanged behaviour.

Right now EventsModule imports ch.tcs.android.tcsevents.R.drawable as DrawableIcons and resolves its icon with DrawableIcons.ic_calendar_star through ContextCompat.getDrawable followed by !!. Other classes follow the same pattern. BaseUrlDialog and EventDetailsViewHolder use DrawableIcons. The options-menu fragments (FilterSettingsFragment, DateFilterFragment, EventDetailsFragment) use MenuIds. ConfirmDialogFragment uses ThemeStyles. Every file picks its own alias for a nested R class, so a reader can't tell at a glance that it is a resource id. A search for R.drawable.x or R.menu.x also misses these uses.

I'll import ch.tcs.android.tcsevents.R directly and write R.drawable.ic_calendar_star, R.menu.menu_apply, R.style.MaterialDialogTheme and so on. I'm doing this across all of these files, not just this one, so the convention is the same everywhere. The ids resolve to the same constants, so runtime behaviour, including the !! on a missing drawable, stays the same. Other aliased imports such as StringResources2 as Strings probably need a separate look. Compilation is the real check here, and no new behaviour needs a test.